On the file edit screen, the download-location row does not show the download folder as it should. The row's value stays hidden until something fits it, and long paths get "..." cut into the middle. The row should always become visible and show the whole folder path, shrunk to fit the row's width rather than shortened.

Today `fitText` measures the text against the view's inner width, which is the width minus left and right padding. If the text fits, or the width is not yet known, it sets the text unchanged. Otherwise it sets a copy with the middle cut out by `TextUtils.ellipsize`. It never touches visibility. As I understand it, `CommonForwardItemView` keeps its value hidden until the value is fitted, so on the location row the folder can stay invisible. When it does show, the path can be altered. I want the exact string in the view, with only its size adjusted. `TextFitUtil.shrinkTextToFit` already does that job elsewhere, so I reuse it instead of writing another measuring loop here.

The order of the steps matters. I set the plain text first, so the view holds the full path even before layout, when the width is zero or less. I call the shrink helper only when the available width is positive. That helper seems to take the width in dp, so I divide the pixel width by the display density. Whatever happens, I then make the view visible. A test should open the edit screen with edit type 8, let the main looper go idle, and then check that the location row's value is shown and that its text equals `BrowserSettings.instance.getDefaultDownloadDir()` exactly.